The dashboard calendar conversion, which turns the day's meetings into calendar item view models, no longer builds against the updated platform and Android runtime libraries. The date and time helpers it relies on were renamed or reshaped, the meeting's identifier is now exposed differently, and the UI-property helper is now an extension on the value. The meeting list for a day should keep behaving exactly as before: the right meetings for the date, correct started and ended flags, and the same "start - end" time text. It just needs to compile and run on the new APIs.

Right now convert finds the day's meetings by comparing each entry's day, converted with toLocalDate, against the requested date. If nothing matches it falls back to an empty list. For each meeting it computes hasEnded as end before now, and hasStarted as start at or before now and now before end, both via toDateTime. The end is exclusive, so a meeting ending exactly now counts as neither ended nor started. The time label is built by projecting start and end into currentTimeZone with localDateTime, taking minutesOfDay, and formatting each with formatMinutesOfDay. The id comes from meeting.ref, and the location is wrapped with toAndroidUiProperty(lifetime, roomName).

The platform now offers Joda-specific converters, toJodaLocalDate and toJodaDateTime, and a minuteOfDay extension directly on the time value. The runtime's toAndroidUiProperty has become a receiver extension, matching how the absences converter is being updated alongside. I swap to those rather than keeping local shims around the old names, because every sibling file is moving to the new forms. One thing I still need to check is that minuteOfDay resolves against the user's current zone the way the explicit localDateTime(currentTimeZone(), …) did. Otherwise the label would shift for users outside UTC. The meeting reference field is now meeting.id. I should confirm it carries the same value the click handler and meeting screen expect, since the adapter now derives start and end millis from item.mi rather than stored fields.

Tests should pin that an unmatched date yields an empty list. They should also cover the boundaries: a meeting ending exactly at now is neither ended nor started, and one starting exactly at now is started. Finally, the time string for a known start and end in a non-UTC zone should match the previous formatting.